The search filter bottom sheet colors its titles, labels, price fields and icons through a renamed import of the theme text-color object and a small extension function kept in a helper file. That function exists only to give the resolver a different name for this one screen. Two dialog adapters also import the same adapter types under local aliases. The indirection makes the theming code harder to follow and to search. Every call site should refer to the text-color resolver and applier by their real names, and the screen's colors should look exactly as they do now.

The theme-applying method in SearchFilterFragment works like this. It sets the bottom-sheet background from `theme.bottomSheetBg`. Then it colors about two dozen views: the title, the expense/income and category/account labels, the date begin and end texts, the min/max price edits, and five icons through `setColorFilter`. Each one goes through `ThemeColorHelper.resolveColor(...)`. `ThemeColorHelper` is not a real type. It is an import alias for `com.zentetec.moneykeeper.adapter.ThemeTextColor`. `resolveColor` is an extension function on that object, defined in the same helper file as `ThemeApplier`. Its doc comment says it is "ThemeTextColor.resolveTextColor under the name SearchFilterFragment uses". All it does is forward its arguments to `resolveTextColor`.

The cause is naming drift, not a bug in the colors. One screen wanted a different name, so a shim function and an alias were added to match it. The two dialog adapters did the same with `ThemeColorResolver` and `ThemeColorApplier` aliases. Anyone searching for `resolveTextColor` or `ThemeTextColorApplier` misses these call sites. The helper file also carries an extra import that only the shim needs.

One option is to keep the shim and only drop the alias, or to move the shim somewhere more central. I don't like either. It would keep two names for one operation, and the shim adds nothing: same parameters, same return, direct delegation. The cleaner fix is to call `ThemeTextColor.resolveTextColor` directly with the same five arguments. The arguments are the context, the literal "requireContext(...)", the theme, `ResourcesHelper`, and the context again. After that the extension function can be deleted, along with the `ThemeTextColor` import it needed in the helper file. I will keep the argument list exactly as it is. That includes the odd label string, whose purpose is unclear, so the behavior cannot change.

In the fragment, the aliased import and the `helper.resolveColor` import are replaced by a plain import of `ThemeTextColor`. In `DialogAdapter`, the two alias imports go away and the calls use `ThemeTextColor.resolveTextColor` and `ThemeTextColorApplier.applyTextColor` directly. `DialogMutableModelAdapter` gets the same treatment for its applier alias. Those adapters appear to live in the same `adapter` package as these types, so they probably need no import at all once the aliases are gone. I still need to check that. `ThemeApplier.applyTheme` keeps calling `ThemeTextColorApplier.applyTextColor` and is not touched.

Because I'm deleting a public top-level function, I need to search the whole project for any other `resolveColor` caller before removing it. The doc comment names only SearchFilterFragment, but I should confirm that rather than trust it. I should also make sure no other file relied on the `ThemeTextColor` import in the helper file. Apart from that, there are no runtime edge cases: it's the same resolver called with the same values.

For testing, the main check is that the project compiles with the extension gone. A UI or screenshot check of the search filter sheet under each theme should then show the same text and icon tint colors as before, including the two price edit fields and the five icons. For the dialog adapters, the money text color and the applied row text color should also look the same across a theme switch.